The delete-request callback does not compile against the real Retrofit, OkHttp and Gson libraries or against LiveData. It refers to them through short, unclear names such as b0, response.b(), response.a.d, e.c.d.r and downloadComplete.h(true). It should use the proper library types and methods so the delete flow builds and keeps working like the other request callbacks.

Right now onResponse takes a b0<t>, which is plainly Retrofit's response type. It checks response.b() for success, reads the body through the field response.b, and reads the status code through response.a.d. On success it parses the body as JSON, logs "Status", deletes the request by requestKey, shows a toast and signals presenter.downloadComplete with h(true). It catches e.c.d.r, which is Gson's parse exception. None of these names match the public APIs, so I'm mapping each one to what it means: Response<t>, isSuccessful(), body(), code(), JsonParseException and LiveData's setValue. The behaviour stays the same.

I'm choosing direct public-API calls rather than wrappers, because the sibling add and delete callbacks and the view model are being moved to the same names. The onResponse signature has to match ApiClient.ApiCallback, so that interface needs a look to confirm it now takes Response<T>. body() can return null on a successful reply, and toString() would then throw, as before. A test should check that a successful response deletes the key and sets true, and that a failed one still dismisses the progress dialog.